The orders screen is written against support-library types and methods with single-letter names whose meaning is unclear: the activity base class, the dialog type, the data-binding inflation call, the toolbar setup, the network call that fetches orders, and the RecyclerView listener registration. This makes the screen hard to read and maintain, and it no longer matches the other activities in the same package that are moving to the standard AppCompat and data-binding names. The orders screen should use those standard names while keeping its behaviour: same layout, back arrow, single orders request and tap handling.

Right now ManageOrderActivity extends a class called `n`, holds its alert dialog as type `m`, and inflates its layout through `a.b.d_2.a(this, R.layout.activity_manage_order)`. It then calls `a(binding.toolbar)` and `j().c(true)`, queues the orders request with `.a(new ManageOrderCallback(this))`, and registers the click helper through `binding.ordersList.a(...)`. From the call sites these are probably AppCompatActivity, AlertDialog, DataBindingUtil.setContentView, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, Call.enqueue and addOnItemTouchListener. I still need to confirm each against the signatures before I rely on that.

I am swapping in the named AppCompat and data-binding APIs instead of adding wrappers or aliases around the short names. EarnMoneyActivity, PaymentActivity and MyRequestsActivity are getting the same treatment: they move to AppCompatActivity, switch their dialog field to AlertDialog and replace `.a(...)` with `.enqueue(...)`. The orders screen should look the same as they do. The import block gains AlertDialog, AppCompatActivity and DataBindingUtil and drops the two short imports. The static accessors `setDialog` and `getDialog` now take and return AlertDialog. I am renaming `getPrefsManager` to `getSessionManager` so it matches the field it returns, `sessionManager`.

That rename and the dialog type change affect other classes. ManageOrderCallback and ManageOrderItemListener probably call these static helpers, and any caller of `getPrefsManager` or anything that stores the dialog as `m` needs updating in the same step or the build breaks. The `requireNonNull` around the action bar stays. If the theme provided its own window action bar, setSupportActionBar would fail at runtime, but that is no different from before. The adapter field still starts null because nothing here attaches it.

A test should launch ManageOrderActivity and check three things. The toolbar is the support action bar and shows the up arrow. Exactly one orders request is enqueued with version "1.0.1" and the stored email. The orders list has the RecyclerClickListener registered, so a tap reaches ManageOrderItemListener. It should also set a dialog through `setDialog` and read the same instance back through `getDialog`, and check that `getSessionManager` returns the activity's PrefsManager.